Other Robolectric tests need the same fake video that CaptionsEditActivityTest uses: a file URI under the app's files directory, for which the media metadata retriever reports a 320x240 clip, rotation 0, duration 2000. Today that setup is written inline in the test's setUp method, so another test would have to copy the retriever stubbing by hand. The fake video should be reusable from other tests in the same package, so that they all describe the video the same way and stay in step when it changes.

Right now setUp in CaptionsEditActivityTest builds the URI for "video.mp4" in context.getFilesDir(). It then feeds ShadowMediaMetadataRetriever four key/value pairs (width 320, height 240, rotation 0, duration 2000) keyed by DataSource.toDataSource(context, video), and passes that URI to the ResultKeeper constructor. The comment says the player finds no file and stays idle, so the metadata stub is the only thing that makes the video look real. Another test that wants an editable project over a video needs exactly this stubbing, and copying it would let the two copies drift apart.

I'll lift it into a static, package-visible helper on the test class that takes a Context, registers the metadata and returns the Uri. setUp then just calls it when it constructs the ResultKeeper. Static rather than an instance method, because the other test has its own context and shouldn't depend on this class's fields. I'm not moving it into a separate utility class yet: one extra caller doesn't justify that, and keeping it here leaves it next to the test that defines the fake video. The comment moves onto the helper as Javadoc.

Calling the helper twice with the same context adds the same metadata again. That should be harmless, but I still need to check that Robolectric resets the shadow's stored metadata between tests. The other file that will call this helper changes separately. This test's behaviour should stay exactly as it is, so passing the existing tests unchanged is the check I need.